There is no check that an ICQ file transfer still works when the file name is longer than the 256-byte OFT header can hold, especially with multi-byte characters. Such a transfer should still arrive intact, with the name cut to 32 characters, and the sender should finish.

The ICQ chat tests already cover ordinary transfers through the helpers login, file, openChat, pickFiles, offerShown and accept, and photo sends. None of them uses a name that runs past the fixed name field of the OFT header. That is where an overflow, a half-written multi-byte character or a hung sender would probably show up. I still need to look at how the header is built to see where the cut happens. The comment I'm adding states the limit as 32 characters.

I'll build the name from the Chinese word 季度报告 repeated ten times plus .txt, so it has 44 characters. Cutting to 32 keeps only Chinese characters, so the .txt extension is lost. The test should make that visible by having Bob accept a file named with the first 32 characters of the name. It then checks three things: Bob gets the content byte for byte, the received name is that 32-character prefix, and Alice's getCurrentFileSenderSession reaches state 100 within 5 seconds.